Navigation across the fragments is driven by bare integers such as 5, 13, 10, 8 and 7 passed to selectFragment and compared against previous or next fragment ids. Nobody can tell which screen a number means, and a mistyped number fails silently. Every screen id should be referred to by a readable name so navigation code is self-explanatory and harder to get wrong.

In the CVV screen, onBackButtonPressed calls getMainActivity().selectFragment(5), and after a successful order onOrderWasCreated calls selectFragment(13). The same literals recur in the payment-method, add-card, login, favourites and contact-information fragments. From context, 5 is the new-order summary, 13 is the thank-you screen, 10 is CVV, 8 is add credit card, 7 is settings and 15 is select payment method. I want a single home for these ids as named int constants in the `other` package. Each call site then names its target, for example the new-order and thank-you-for-order screens here. I'm keeping them as plain ints instead of an enum so selectFragment, getPreviousFragmentId and setCurrentFragmentIndex keep their signatures. AddCreditCardFragment also passes getPreviousFragmentId() straight back into selectFragment, so the values must stay the same numbers.

This is a pure rename, so no behaviour should change. The risk is mapping a literal to the wrong name. I'll check each constant against the switch in the main activity that builds fragments by index, and look for any literals left in the other files. A useful test asserts that each constant equals its old number, so a later edit to the mapping can't quietly reroute back navigation or the post-order screen.